The download icon's label is looked up by a bare numeric resource ID, as are many other labels across the app. These raw integers are opaque, and they break silently when resource IDs get renumbered. The icons and texts should refer to their strings by name so they stay correct across builds.

Today ComposableIcon's download branch calls AppHelpers.I with the literal 2131492885 to get the icon's content description. Kind 0 draws the back arrow, and any other kind draws the download icon. That literal is only valid for one particular generated resource table. If a string is added or resources are reordered, the number can point at the wrong text or at nothing, and no compiler checks it. Swapping in R.string.player_download, via an import of com.zalterio.playground.R, lets the build resolve the name. The rendered text stays the same as long as that name maps to the string the literal pointed at, which I should confirm in the resources.

The same pattern shows up elsewhere, so I am converting those files together: pause/resume, leave, input hint, retry, reload, travel card label, and others. One of them already uses R.string for the checking-queue text. A test should assert that the download icon's content description equals the player_download string.